In the batch price list, a tier with no upper bound (its `lt` value is 0) shows up as "ge ≤ 台 < 0", which reads as an empty or impossible range. Such tiers should be shown as open-ended, the same way tiers with very large upper bounds already are.

Right now the label for each tier in `BatchPriceListAdapter` follows three cases. If `getGe()` equals `getLt() - 1`, it shows a single quantity. If `getLt()` is at least 1000, it shows " 台 >= ge". Otherwise it shows "ge ≤ 台 < lt". An `lt` of 0 probably means "no upper limit" in the data, so it falls into the last case and prints a range ending at 0. The single-quantity case only catches it when `ge` is -1, which I don't expect.

The smallest fix is to treat `getLt() == 0` as open-ended next to the 1000 threshold, in the same branch. That keeps one display string for both kinds of unbounded tier. Checking for zero first in its own branch would repeat that string for no gain.

I also update the comment to mention the 0 case. A test should pin down two things. A tier with ge 10 and lt 0 should show " 台 >= 10". A tier with ge 5 and lt 6 should still show "5 台".